The sticker store screens that extend KJActivity override lifecycle hooks under unclear names (OooO0Oo, a, OooO0o0), and other screens use still different names. All of them should use one readable set of hooks that says when each runs: set the content view, load data, build widgets.

In this package detail screen, a() builds an EmojiDetailView2 and sets it as the content view. OooO0Oo reads the EmojiPackage from the "EmojiPackages" extra and then calls super. OooO0o0 calls super and then wires the top bar. Nothing in these names tells a reader which step they are or in what order they run. The sorting and setting screens use the same unclear names, and other screens use initialize or initContentView. I am giving KJActivity a single init that calls setRootView, then initData, then initWidget. Each subclass override then needs to match those names exactly.

The renames keep each method body as it is. The detail screen still reads the extra before calling super.initData, and still calls super.initWidget before touching the top bar. Because every override carries @Override, any screen still using an old name fails to compile and cannot be skipped silently. I still need to check the screens not yet covered. The NullPointerException when the extra is missing is left as it is. A test should confirm that init runs the three hooks in that order and that emojiPackage is set before initWidget uses it.